Deleting selected links while the list is filtered loses data. Every entry hidden by the filter disappears from the full list, not only the ones the user selected. The same happens for both the URL list and the "other URLs" list. Deleting should remove exactly the selected, visible entries and leave every hidden entry untouched. Today a filtered delete silently discards links the user never chose.

In ReloadTask, when only some entries are selected, the code first clears `click.list.urls` and refills it from `click.list.shownUrls`. It then walks that list backwards and drops the selected entries. The refill is the problem. Once a filter is active, `shownUrls` is a subset of `urls`, so every filtered-out entry is wiped before the walk starts. The `otherUrls` branch copies `shownOtherUrls` in the same way and has the same fault.

The fix I want is to stop overwriting the full list at all. The loop should iterate `shownUrls` (and `shownOtherUrls`) directly, and each selected entry should be removed from the full list. I still need to check the loop body. Where it currently removes by index from `urls`, that index belongs to the shown list and no longer matches the full list. It has to remove the same `LinkEntry` object instead, and probably drop it from the shown list too. Walking from the end still keeps the shown-list indexes valid during removal. The text edits on `urlText`/`otherUrlText`, keyed on `url + "\n"`, should stay tied to the selected entry.

A test should apply a filter, select some visible entries and delete them. It should then confirm that hidden entries are still in `urls`/`otherUrls` and in the stored text, and that only the selected ones are gone. It should also cover duplicate URLs and the unfiltered case.